In the SII wizard, a user can open the RAID 1 page (with or without duplication), pick disks, go Back, and then have disks pulled from the machine before coming forward again. The wizard should then list only the disks that are still present in both the source and target lists, even when the old target choice pointed at a disk that has gone. If every disk is gone, both lists should be empty and nothing should fail. Going Back and forward must also work on the set chooser when a set's member disks are missing.

When a set row is selected on the chooser page, its listener refills model2 from members[index], using the row index as the index into sets and members. It assumes every set has a member array and every entry is filled. Once disks are pulled and the event collector runs, that no longer holds. A set can have no array block, which makes members[index] null, or a member can point at a disk that is on no channel, which makes the entry null. Reselecting the row then probably throws before the user ever reaches the RAID 1 page again. I will guard the loop so a null member array gives an empty member table and null members are skipped. Rebuilding the members structure would be the bigger alternative, and this needs none of it. While in the dialog I will also make the Help buttons on Linux actually fire the CSH action, and stop the finish timer before dispose.

Most of the work goes into a regression test. A static helper, pull, rewrites the test hardware file without the "disk | n |" lines for the given slots, using a regex character class, so "23" and "0-3" both work. It then sleeps briefly and runs the event collector on the EDT. The test runs twice, for row 1 (with duplication) and row 2 (without). Each pass opens the page and reads SourceDiskList and TargetDiskList by reflection. It sets the target to index 3 so the old choice falls outside the shrunk list, goes Back, and pulls slots 2 and 3. Then it reselects the row and goes Next.

The test checks that the same page instance comes back and that each list holds 2 items. It then pulls slots 0 to 3 and expects both lists to be empty. The original file is written back after each pass and again in a finally block, so a failure does not leave the hardware file broken for later tests.